The legacy weather-app migration still refers to the old way of reaching the running application (a static holder), to a home-grown JSON converter, to the locale helper at its old package, and to the widget helpers through lowercase `instance` fields. The rest of the app has moved to the current application accessor, Gson, the relocated locale helper and the Kotlin object singletons, so this class no longer lines up with them. It should use those current APIs and keep its behaviour: the same prefs, addresses, widget ids, the delayed widget refresh and the welcome-screen handling.

Right now `migrate()` gets the application through `BaseApplication.holder`, keeps that holder in a local, and returns early if the application is null. Later steps ask the holder for the application again instead of using the local they already checked. Those are the `AddressStore` lookup from `RepositoryProvider` and the default `SharedPreferences` that hold `KEY_OBJECT_ADDRESS`. The nested `WeatherAppPrefs.Companion.getInstance()` also reaches into `BaseApplication.holder`. Legacy JSON is parsed with a `JsonConverter`, and the results are cast to `AddressOldWF1` and `AddressOldWF1[]`. Widget work goes through `WidgetHelper.instance` and `WidgetUtils.instance`.

The sibling code has already moved on. `ForecastAppMigration`, `RemoteConfigManager` and `FirebaseEvents` now use `BaseApplication.Companion.getInstance()` (from Kotlin, `getInstance()`). They import `LocaleHelper` from `app.locale`, reach Kotlin objects through `INSTANCE`, and parse JSON with Gson. This class has to follow those same references to match the rest of the code.

I'll take the application once from `BaseApplication.Companion.getInstance()` and pass that one local everywhere it's needed, including the address store and the default preferences. The holder local then has nothing left to do, and every step uses the same already null-checked object instead of calling the accessor again. `WeatherAppPrefs` gets the same accessor. Its constructor can still receive null if the application is missing, exactly as before.

For JSON I'm using a plain `Gson` instance. I keep the local name `jsonConverter` so the surrounding logic and comments still read correctly. Gson's `fromJson(String, Class<T>)` is generic, so both casts can go. The part to watch is how null and odd input behave. The single-address value defaults to an empty string. `WEATHER_LIST` uses a null default, and the code runs the list step only when it gets a non-null array. As far as I know, Gson returns null for both null and empty input, which keeps "no legacy address" and "no list" working, but I still want to confirm it. Malformed JSON is different: Gson throws on it. I need to check whether the old converter swallowed such errors, because if it did, a broken legacy value could now abort the whole migration.

The widget branch stays the same in shape. When the `.WIDGET_APP_IDS` key is present, `updateAddressIds` runs first. Then all widgets are refreshed on the main looper 1000 ms later, now through `WidgetHelper.INSTANCE` and `WidgetUtils.INSTANCE`. I'll check that both are Kotlin objects that expose `INSTANCE` and still have these method names, since the sibling file shows other methods being renamed. The `app.locale.LocaleHelper` import also has to resolve, and the `AddressStore` type must still accept the application this way.

Tests should cover these cases:
- No application: the migration returns before the migrating flag is touched.
- Empty `KEY_OBJECT_ADDRESS` and a missing `WEATHER_LIST`: no addresses are added, and welcome-screen-shown ends up true.
- A valid single address and a valid list: they are mapped and stored, and welcome-screen-shown becomes false.
- Widget ids present: `updateAddressIds` is called, and a refresh is posted after one second.
- Malformed address JSON: whatever behaviour we settle on is pinned down.